Several article item view holders still import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from a placeholder `unnamed` package that doesn't point at the real project types. They should resolve to the real font, theme, and view-holder-factory types, so the item view holders compile and plug into the article show list.

Right now this Twitter item view holder, like its siblings, takes FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from `unnamed`. It also uses ViewHolderFactory in its AutoFactory `implementing` list, so the generated factory depends on it too. The actual types probably live at com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'd rather import them with aliases than rename every use in each class body. That keeps the change to the import block, and `@AutoFactory(implementing = [ViewHolderFactory::class])` stays as it is.

Some files use ViewHolderFactory2, and those map to the same ArticleItemViewHolderFactory. That needs a look to confirm the two interfaces really match. Other `unnamed` imports, such as dp, ImageRequest and disposedBy, stay untouched for now. The same edit goes across every item view holder. A build should confirm that each generated factory implements ArticleItemViewHolderFactory and is accepted where the article adapter asks for one.